The overview screen still shows the "remember to set a reminder" prompt at the sixth session even after the user has set a daily reminder in Settings › Reminders. The prompt should appear only to users with no reminder enabled; otherwise it nags people who already followed its advice.

At session 6, OverviewFragment checks "pref_reminder_enabled" in AppUtils2.getPrefs(activity) to decide whether to show the ConfirmationFragment prompt. The reminders settings screen probably stores that flag in a different preferences file. If so, the check never sees it and the prompt fires regardless. The cleanest fix is to read the flag from the same store the reminder settings write to, AnimationHolder.reminderPrefs(activity), rather than also copying the flag into the general prefs. Copying it would leave two sources of truth that can drift apart. I still need to look for other readers of "pref_reminder_enabled" that have the same mismatch.

The test in OverviewPromptsTest should go through the real UI path. It grants POST_NOTIFICATIONS, opens the settings section, opens the reminder screen, picks 8:30 on the first time field, and saves. It then starts at session 5 so the next launch lands on session 6, and asserts the prompt text is absent. For this I need SettingsRemindersTest.pickTime to be package-visible instead of private.